On the limited-time activity list, the struck-through original prices (per ton and per cubic metre) lose their other text paint settings, because applying the strikethrough wipes every other paint flag. Old prices should keep their normal rendering and simply gain a line through them.

In the adapter's bind code, tv_dymoney and tv_fymoney each get `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag word, so whatever the TextView's paint already carried is cleared and only the strikethrough remains. Anti-aliasing, probably set on TextView paint by default, is one such flag, and losing it would make the old price look rougher than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG.

Views are recycled, and OR-ing is idempotent, so binding a row again adds nothing new. The same overwrite pattern sits in LimitActMyOrderAdapter, PayWayActivity and both CompanyAndPriceAdapter call sites. The CompanyAndPriceAdapter ones use setPaintFlags on the view, and I fix them all in the same style. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.